The dialogs in the Kodi menu screen (reset Kodi, clear cache, backup, restore, buffering fix, auto boot, force close, the pro-feature prompt and the "fix applied" message) set up their MaterialDialog builders through single-letter calls such as e, a, d, b and c. These names do not match the library's public Builder API, so the screen is hard to read and review, and it probably does not build cleanly against the library. Each dialog should use the library's named builder methods and behave exactly as it does now.

Right now every dialog in this fragment is built through a MaterialDialog.Builder and then configured with calls whose names say nothing. Some of those letters are overloaded. Judging from how they are used, d(int) sets the positive button text, d(callback) sets the positive handler and the bare d() shows the dialog. b(int) sets the negative text, b(false) turns off cancelling and b(callback) sets the negative handler. e sets the title, a(int or String) sets the content and a(callback) sets a handler for any button. Inside the checkbox dialogs, dialog.k() reads the prompt checkbox state. The code already uses readable names in a few places: items, itemsCallback, checkBoxPromptRes and the SingleButtonCallback types. That mix is odd, and the short names are probably not what the library exposes.

The fix is a straight one-for-one rename to the library's real methods. e becomes title. a(text) becomes content. d(int) becomes positiveText and b(int) becomes negativeText. b(false) becomes cancelable(false). d(callback) and b(callback) become onPositive and onNegative. a(callback) becomes onAny, c() becomes build(), d() becomes show(), and k() becomes isPromptCheckBoxChecked(). I don't want to restructure the dialogs, for example by chaining the calls or moving them into a helper. Keeping the statement-per-call layout makes each line easy to check against its old meaning, and it keeps behaviour identical.

The overloads are where mistakes could slip in, so I decide each call by its argument type. An int or string with d means positiveText. A callback with d means onPositive. No arguments means show. I also have to keep the two auto-boot branches apart. The IPTV branch saves "tv_boot" through a handler registered for any button, so it becomes onAny. The other branch saves "auto_boot" only on the positive button, so it becomes onPositive. If I mixed these up, the preference would be saved on the wrong button press. The "fix applied" dialog keeps cancelable(false). The buffering-fix list keeps positiveText(R.string.choose) and its existing single-choice callback. The pro-feature dialog still opens PayPalPaymentActivity from its positive handler.

Some dialogs call c() before they are configured and ignore the result. After the rename that is a build() call whose return value is unused, followed by show() later on. I keep the order as it is so that this pass stays a pure rename. Whether that early build() is needed still deserves a separate look.

The same renaming is needed wherever these builders appear. ConfiguratorFragment, AddOnsFragment, BackupSelectListener and KodiInstaller also need changes. Some of them still refer to the builder, list callback and button callback through short type names, so they also need the MaterialDialog and DialogAction imports and the onSelection/onClick method names on their callback implementations. This file already refers to MaterialDialog and DialogAction by name, so its imports are probably in place already, but I will confirm that. Other screens may use the same pattern too.

A test should check, for each menu case, that the dialog shows the expected title, content and positive/negative labels. It should check that the positive action starts the reset, clear, backup, restore or force-close work. It should check that the auto-boot dialogs write the checkbox state to "tv_boot" (on any button) and "auto_boot" (on positive only). Finally, it should check that the success dialog cannot be dismissed by cancelling.